The login and register screens configure each input field by calling applyMode on LoginEditTextLayout with bare integers (1, 2, 3, 4). Nobody can tell from the call site which number means phone, verification code, password or plain username text. This has already needed an explanatory comment. The calls should state the field kind by name and behave exactly as they do today.

Today, in LoginActivity, the TYPE_PWD branch sets the name field to mode 1 with the phone hint and the password field to mode 2 with the code hint. The TYPE_PHONE branch uses 4 for the username field and 3 for the password field. RegisterActivity follows the same scheme: phone gets 1, code gets 2, and both password fields get 3. So the meaning is 1 for phone, 2 for code, 3 for password and 4 for plain text. That meaning currently lives only in a comment and in the reader's memory. I'll give LoginEditTextLayout named constants (modePhone, modeCode, modePassword, modeText), or confirm that they exist, and use them at every call site. I prefer this to an enum because applyMode keeps its integer parameter. Nothing inside the layout's mode handling has to change.

The main risk is mapping a name to the wrong integer. Each constant must equal the number it replaces, or a field would silently get the wrong input type or behaviour. I need to cover both activities, and I should search for any other applyMode callers that still pass literals. The existing comment in the login branch becomes redundant, so I may trim it later. A test should pin the four constants to 1 through 4 in order, and it should check that each screen's fields still receive the same mode as before.